After a newly registered member logs in, the photo saved in their session is not a complete address on the server, so their face picture does not load. Member info screens also need to show the photo. Photos should resolve to full server URLs.

After registration and login, the user that `SessionManager` stores carries a `foto` value taken from the login response. The server probably returns that value as a path relative to the site, something like "foto/reg_<id>_face_.jpg". If the app keeps it as-is, the image loader has no host to fetch from. I plan to turn the value into an absolute URL by putting the API base URL in front where the login response becomes the stored user. I would do the same where member photos are mapped for other screens, which still needs a look. If the server ever returns an absolute URL, I must not prefix it a second time.

The register test should pin down the exact stored value: `server.baseUrl()` followed by "foto/reg_", the new member's id and "_face_.jpg". That value should be read through a fresh `SessionManager` after login reaches `MainActivity`. The member test should also wait until the photo `ImageView` in `InfoMemberActivity` has a drawable. That shows the resolved URL actually loads against the test server.